Catch-up (timeshift) playback builds a broken address when the stored server URL ends with a slash. The result has a double slash before "streaming/timeshift.php", which some servers reject or misroute, so past programmes fail to play. The timeshift URL should have a single separator whatever the stored base looks like.

getTimeshiftUrl formats its URL as "%s/streaming/timeshift.php?..." and puts getApiUrl(context) straight into the %s. The stored apiUrl normally ends in "/" (the login step saves it that way, e.g. a base with a trailing slash), so the path comes out with "//streaming". The fix belongs here, not in how the URL is saved, because other callers probably depend on the trailing slash. I will strip trailing slashes from the base with String.valueOf(...).replaceAll("/+$", "") and keep the format string as it is. String.valueOf also means a null base yields "null" rather than throwing, which matches what %s printed before. The regex removes any number of trailing slashes, so "//" at the end collapses too. The rest stays unchanged: the extra 5 seconds on duration, the start formatted as yyyy-MM-dd:HH-mm in the default locale, and credentials in the query string. I will update the Javadoc to mention the dropped slash.

A test should set the apiUrl with a trailing slash and assert that the result contains exactly one "/" before "streaming/timeshift.php", and that a base without a slash still gives the same single separator.